The profile-confirmation use case no longer builds against the rest of the SDK. It reads the JWT, session key and reserved transaction ID as properties the repositories no longer expose. It calls JSON helpers with unclear names instead of the standard Gson API. It passes the ICCID under a name the request model does not accept. Callers also cannot confirm a profile without a validation ID. Confirmation should compile, accept a missing validation ID, and keep its existing behaviour, like the sibling use cases.

Today ConfirmProfile reads authorizationRepository.JWT and sessionKey and deviceRepository.transactionIDReserve as properties. It serializes ConfirmProfileBody with a().j(body) and parses the decrypted reply with a().c(Class, text). The repository interfaces now expose these values as getJWT(), getSessionKey() and getTransactionIDReserve(), so the property reads no longer resolve. The unclear a() calls should become plain Gson().toJson and Gson().fromJson. Note that fromJson takes the text first and the class second, the reverse of the current call.

I'm making the same edits as in DeviceCheck, Cancel and GetProfiles so the use cases stay consistent, rather than adding adapters to the repositories. ConfirmProfileBody's constructor probably names its parameter iccId, so the named argument has to change from iccid. validationId becomes String? to match InstallProfileWithIccId, which already passes a nullable one. When it is null, Gson omits the field from the JSON by default, which the server side should tolerate; that needs a look. Any other caller of execute still needs checking.

The control flow stays as it is. An empty or missing JWT or session key still returns an error before any request. A missing reservation still fails early with ERROR_PROFILE_NOT_RESERVED. If encryptedData is null, textToParse is null, and Gson().fromJson returns null for a null string. Tests should pin down the unauthorized and not-reserved early returns, the round trip with a null validationId, and that the parsed ConfirmProfileResponse matches the decrypted payload.